The player portal's load routine and its UI state use short, vague names like `err`, `busy`, `info`, `loading`, `myShop` and `friendTeleport`. They say little about what they hold. `myShop` is especially misleading: in the portal it holds the player's profile, while the shop screen has its own `myShop`. The fetch helpers also have generic names that read like the players screen's loaders. I want the portal's state fields and data fetches to have descriptive, portal-specific names, so readers can tell the screens apart. Load behaviour must not change.

`loadPlayerData` starts six async fetches at once: profile, purchases, live data, homes, waypoints and online players. It awaits the profile first because its `platformId` feeds the character, inventory and skills fetches. A failed profile leaves that id as an empty string. The routine then awaits everything and writes one `copy` to `vm._ui`. That copy clears loading, busy, the error and the info message, and fills each field, treating a failed result as null or an empty list. The logic is sound. The trouble is the vocabulary. `myShop` holds a profile. `busy` really tracks a teleport in progress. `info` is a user-facing message. `friendTeleport` is a boolean flag that doesn't read like one. Helpers such as `fetchProfile` or `fetchSkills` give no hint which screen they belong to. The shop view model and the players detail loader are getting clearer names too, so names that overlap across screens are the thing to remove.

I'll rename the state fields in place rather than wrap them in a nested portal state object. A nested object would change how the screen reads the state and how the single `copy` is built. A flat rename keeps the one atomic update intact. Profile, live, homes, online players, character and inventory become direct calls to portal-prefixed methods on the view model. Purchases, waypoints and skills go through file-local `load…` helpers, even though their results take the same plain `getOrNull()` path as the others. I also need to reword the comment about what the copy clears, so it matches the new field names.

None of this should change behaviour. Only the profile is awaited early. An empty `platformId` still flows to the dependent fetches when the profile fails. Purchases, homes, waypoints and online players still fall back to empty lists. The friend-teleport flag is still true only on an explicit true.

Outside this function, the UI state data class, the view model methods and every composable that reads these fields need the same renames. Anything that sets the teleport-busy flag or the message elsewhere probably needs updating as well. A test should run a load with stubbed results and check several things. All fields should be populated under their new names. `loadingPlayer` and `teleportBusy` should be false, and `error` and `message` null. A separate case should fail the profile and check that `profile` is null while the character, inventory and skills fetches still run with an empty id.